The login SDK's token request step calls methods and fields that no longer match what the auth router view model, API client and account repository expose. It should use the current names so the login flow builds again and behaves exactly as it does now.

Today `TokenRequestStep.process` reads `viewModel.client` and `viewModel.clientId`. It asks the client for an `AccountGroup` with `getAppInfo`, passing the master token, client id and scopes, and moves on to a `ConfirmStep`. On `InvalidTokenException` it calls `uidRepository.invalidateMasterToken`, starts account selection and returns an `AccountResult` with relogin set. The view model now makes the client and client id public as `client` and `clientId`. The app-info call is named `fetchItems` on `PassportApi2`, and the invalidation hook on `AccountUseCase` is probably `onInvalidMasterToken`. The step's calls need to follow those names.

I'm only renaming call sites; the control flow stays as it is. The step still goes to `ConfirmStep` on success. The invalid-token branch still invalidates, starts reselection and returns `AccountResult` with relogin true. The catch for `IOException`, `JSONException` and `RequestException` is untouched. `AuthorizeStep` and `SdkLoginFragment` already carry their own renames. A test should pin down both outcomes: success gives a `ConfirmStep`, and an invalid token calls the repository hook and returns `AccountResult(uid, true)`.